The Search tab test that taps a result after the app has closed also checks that the tab's banner ads get destroyed. That makes a test about tap handling wait on ad loading and peek at private ad fields, so it breaks whenever the ad code changes. The same kind of banner check in the Top tab tests is equally brittle. The Search test should check only that a late tap opens nothing. Banner-destruction coverage should stay with the Favorites tests.

Right now aTapEndingAfterTheAppClosedOpensNothingAndTheBannersAreDestroyed does two jobs. It waits until the grid has children and the serch_ad_layout banner holds an Ad2ictionView. It then pulls m_Vpadnad and m_Banner out of the Serch fragment with ReflectionHelpers. After the late click it asserts that CheckTouch is false, that no activity was started, and that both ad objects were destroyed. The ad wait and the reflection are what tie this test to the ad setup, which has nothing to do with the tap behaviour being tested. So I'm renaming the test to aTapEndingAfterTheAppClosedOpensNothing. It will wait only for grid children, and it will drop the banner lookup, the reflection and the destroyed assertions. The ReflectionHelpers import goes too.

The Top tab test bannersTheTopTabReplacesOrLeavesAreDestroyed gets deleted, along with its now-unused imports. After that, FavoritesTest is the only user of swipeAwayAndBack and destroyed in AppTest. Rather than keep shared helpers for a single caller, I'll move destroyed into FavoritesTest as a static helper. I'll also inline the pager swipe there: setCurrentItem(5), idle the main looper, then setCurrentItem(2). AppTest can then drop its ViewPager and ReflectionHelpers imports. What the Search test still has to pin down is that a tap finishing after close leaves CheckTouch false and starts no activity.